Image-loading callbacks in the app are inconsistent: views implement the same callback contract under different method names (onLoadComplete/onLoadFailed here, onLoaded/onFailed elsewhere), so it is hard to tell which calls are bitmap results and easy to implement the wrong one. We want one clearly named bitmap-result callback used everywhere, including this server image view's public loading methods, with load, failure and retry behaviour unchanged.

Right now this view accepts an ImageUtils.ImageLoadCallback in loadImageWithListener and loadUrl, and the latter hands it to a new LoadTask along with the url and a 0. Its private LoadCallback implements that same interface: onLoadComplete does nothing, and onLoadFailed posts a RetryTask on the view with a 1000 ms delay. That task only runs while the view has a message queue. Other views implement the contract with onLoaded/onFailed instead, so the naming does not say clearly what the callback delivers. I am moving everything to a single bitmap-specific callback type whose methods are onBitmapLoaded and onBitmapFailed. I could keep the old interface as an alias or wrap it in an adapter, but then two names would remain for one concept, and that is the confusion I want removed.

In this file, the listener parameter types on both public methods change, and LoadCallback implements the new type with the renamed methods. Its bodies stay exactly as they are: an empty success handler and a delayed retry on failure. Every caller that passes a listener into loadImageWithListener or loadUrl, and every other implementer such as the rounded views, the circle view and the header card, must switch at the same time. The @Override annotations make any missed rename fail to compile. A test should pin down two things. A failed load still schedules the retry after the one-second delay, and a successful load triggers no retry. A caller's listener passed to loadUrl should probably still receive the renamed success and failure calls.